The fire host adapter is hard to read in two places. The field that holds the camera-lookup task has a vague numbered name that says nothing about its purpose. The camera response conversion also carries a redundant cast. Please tidy both so the code reads clearly and the camera-opening flow behaves exactly as before.

Right now `loadHosts(code)` builds a `QueryDataCallback` for the code, creates a `DelegateRespTask<ResData>` only if the field `queryTask2` is null, and executes it. The callback then turns `resData.getData()` into a `CameraMonitorVO` through `json4Obj` and starts `EZRealPlayActivity` with that camera as `extra_data`. The name `queryTask2` suggests a numbered sibling that isn't there and hides that this task is the camera lookup, so I'll rename it to `cameraQueryTask` in the field declaration and at every use in `loadHosts`. Nothing else in the class should still refer to the old name, but I'll search to be sure.

The explicit `(CameraMonitorVO)` cast on the `json4Obj` result is redundant, probably because `json4Obj` is generic over the class it is passed. I still need to check its signature. If it returns `Object`, dropping the cast would not compile.

Behaviour doesn't change. The lazy creation still keeps only the first task, which is bound to the first `queryDataCallback`. A test should confirm that tapping a host still opens `EZRealPlayActivity` with the parsed camera.